After a fan finishes the last question of a fan quiz and the quiz is then taken off, the fan quiz screen fails to load properly instead of showing the user's results, such as "Correct Answers - 1". The screen should still show the user's details and score when no quiz is currently on, and pressing Play Now should not break when the profile has no name.

Several things break this screen. When the fan quiz request returns, the `onResponse` callback assigns `response.body()` straight to `fanQuizObj`, calls `getTitle()` on it, and casts `getActivity()`. When no quiz is on, the body is probably null, so this crashes. The same crash can happen if the fragment is already detached. I'll hide the loader as now, then return early if the body or the activity is null. The user-info callback's else branch calls `fetchUserFromServer()` again. That is probably an endless retry whenever the user response isn't usable. I'll show the snackbar instead so the call ends.

In the `buttonPlayNow` handler, the code calls `equalsIgnoreCase` on `userObj.getUser().getName()`. That throws if the stored name is null. I'll call it on the typed, trimmed text instead, because `equalsIgnoreCase` just returns false for a null argument. A test should answer the last question, clear the fan quizzes, let the screen load, and check that "Correct Answers - 1" is visible.